In MyLevelActivity, the three upgrade layout views (lltUpgrade, lltUpgradeCondition, lltUpgradeBuy) are bound with casts to View that do nothing. They add noise and draw lint warnings about redundant casts. The goal is cleaner binding code with no change in behaviour.

In onBindChildViews, every child view is bound through findViewById with an explicit cast. For the TextView, IRecyclerView and AnimDownloadProgressButton fields the cast narrows the type. For lltUpgrade, lltUpgradeCondition and lltUpgradeBuy the cast targets View, which is already what findViewById hands back. Those casts cannot fail and do nothing, so they count as redundant casts for the IDE and lint. I drop only those three casts and assign the result directly. Behaviour stays the same, since no conversion ever happened there.

I leave the other casts alone. Whether they are needed depends on the compile SDK. A newer generic findViewById would make them unnecessary too, but that is a wider cleanup, and I haven't checked what this project builds against. I assume the three fields are declared as View, so the plain assignment compiles. Nothing else in the class or its layouts needs to change, and there is no runtime behaviour to test. Compiling cleanly with the lint warning gone is the check.